The response mappers in GetMyObjectsQuery hand each nested field to reader classes whose names give no clue what they read. FieldAdapter reads "me", QueryAdapter reads the "objects" list, and TopFieldAdapter, ValueAdapter and TypeReader read location, audio and type. Anyone tracing how a MyObject, its Location or its Audio gets parsed has to open each class to learn what it does. The readers should be named and organised so the field each one handles is plain. Parsing behaviour must not change.

Today DataMapper.map reads the single "me" field through a FieldAdapter, and MeMapper reads FIELDS[1], the "objects" list, through a QueryAdapter. MyObjectMapper reads location, audio and type with TopFieldAdapter, ValueAdapter and TypeReader. Each one is built with the enclosing mapper, `this`, and presumably delegates to a field mapper on it. Photos already use an inline lambda over photoFieldMapper. The names FieldAdapter, QueryAdapter, TopFieldAdapter and ValueAdapter say nothing about what they read. That is the readability problem.

I plan to replace them with standalone classes in app.graphql, each named for the field it reads: MyObjectsMeReader, MyObjectsObjectListReader, MyObjectsLocationReader, MyObjectsAudioReader and MyObjectsTypeReader. Each keeps the same pattern. It takes the owning mapper in its constructor and delegates to meFieldMapper, locationFieldMapper, audioFieldMapper, typeFieldMapper or myObjectFieldMapper. The list reader needs a per-item companion, MyObjectsObjectReader, that reaches myObjectFieldMapper through the list reader's meMapper. I could turn everything into lambdas like the photos one. Keeping named classes instead gives stack traces and debugging a clear frame for each field, and it keeps the call sites in the three map methods to a one-word swap.

These readers reach into fields of the nested mappers. Those field mappers must therefore be visible from the package. I still need to check their access modifiers. The old adapter classes should be deleted once nothing references them. The constructors store the mapper without a null check, so a null mapper only fails when read is called. That is the same as the current behaviour, as far as I can tell.

A test should parse a sample response with me, a list of objects, and a location, audio and type on each. It should assert the resulting Data matches what the old path produced, including an empty objects list.